The scan result handling is hard to read and review because it compares barcode formats against bare numbers (2048, 2, 1, 16), passes raw integers for the quantity dialog's input types, and asks for the keyboard service by a literal string with a numeric flag. The PDF417 charset path also fetches and copies the raw bytes twice for no reason. I want this code to say what it means, using the platform's named values, and the raw-byte handling reduced to a plain null check. Scanning, filtering and the quantity prompt must behave exactly as they do now.

In ScanResultListener's success callback, each Barcode in the result list is classified by comparing getFormat() against literal integers. 2048 triggers re-decoding the raw bytes with MainActivity.charset. 2 triggers the Code 39 mod 43 check when the btn_check toggle is on. 1 triggers stripping a leading "]C1" prefix. 16 triggers both the Base64 JSON config parsing and part of the push/filter condition involving btn_dm and the other format toggles. A reader has to know the barcode library's bit values to follow any of this. Those values correspond to PDF417, Code 39, Code 128 and Data Matrix, and Barcode exposes constants with those names. Using the constants keeps the compared values identical, so it is purely a readability change.

The PDF417 branch is more awkward. It calls getRawBytes(), copies the array with Arrays.copyOf only to test the copy for null, calls getRawBytes() again, and copies again before building the String. Neither copy matters because the array is only read to construct a String, and the result of the first call is already available. A null check on the local array followed by new String(rawBytes, MainActivity.charset) gives the same result with one call and no copies. Once that is done, java.util.Arrays has no other use in the file, so the import can go. The UnsupportedEncodingException catch is still needed because the String constructor that takes a charset name still throws it.

The quantity dialog has the same problem. setInputType(4098) is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. setRawInputType(3) is TYPE_CLASS_PHONE. getSystemService("input_method") is Context.INPUT_METHOD_SERVICE, and the flag 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT. I will write all of these with the named constants, which means importing Context and InputType. I am keeping the odd combination of a signed-number input type followed by a phone raw input type exactly as it is. Changing which keyboard appears is outside this cleanup, and the raw type is probably what determines the keypad users see today.

I could have gone further, for example by restructuring the format checks into a switch. That would reorder conditions that currently run in sequence with other steps between them, such as the charset re-decode followed by later checks, although no two of the format checks can apply to one barcode. Swapping in names one for one keeps the control flow untouched and makes review trivial. The same approach applies elsewhere: the frame processor's cameraFacing comparison against 0 becomes CAMERA_FACING_BACK, and MainActivity's SDK check against 24 becomes VERSION_CODES.N.

On edge cases, data can still be null from getRawValue(). The existing null guards in the Code 39 and Code 128 branches and the later continue stay as they are. When getRawBytes() returns null, data keeps the raw value, as before. The scanRecord.format field is still assigned from getFormat(), so any code that stores or compares the stored format elsewhere is unaffected. It is probably worth a quick search for other literal format comparisons in files I am not editing here, to keep the style consistent.

Tests should pin down behaviour rather than the names. A PDF417 barcode with a configured charset should decode its raw bytes in that charset, and one with null raw bytes should keep its raw value. Code 128 data beginning with "]C1" should be stripped, and Code 39 check-digit filtering should still apply only when the toggle is on. A Data Matrix carrying the B2WS config should still be recognised. Finally, the quantity dialog should still accept at most five characters and offer the same keypad.